The top-maps list ranks maps by the likes column, but the maps are supposed to be ranked by their rating total, so the list can show the wrong maps or the wrong order. The map-rating queries also never close their prepared statements, so every lookup leaves a statement and its result set open. The same leak exists in the stats, coins and kits database helpers. The top list should put the map with the highest rating total first, up to three maps. Every statement should be released once its query finishes, so the plugin does not build up open database resources over a long session.

In the map-rating helper, each method (mapExists, the two readers, the player-list reader, getTop and executeUpdate) calls Main.mysql.prepare inside a plain try block. It reads or updates through the statement and then drops it without closing it. On the SQL exception path the method returns a default, so the statement stays open there too. getTop runs "ORDER BY LIKES DESC LIMIT 3" and numbers the results from 1. Its doc comment only says "in result order", even though the ranking people expect is by the rating total held in GESAMMT.

For the leak I am moving each prepare into a try-with-resources header instead of adding finally blocks by hand. That closes the statement on a normal return, on an early return from inside the block (mapExists returns as soon as rs.next() is false), and when an exception reaches the existing catch. Closing a JDBC statement also closes the ResultSet it produced, so I don't need a second resource for rs. The catch blocks and their fallbacks stay as they are: getTop still returns an empty map on error. The stats, coins and kits helpers use the same copied pattern, so they get the same treatment.

For the ranking, I am changing only the ORDER BY column to GESAMMT and keeping LIMIT 3 and the 1-based keys. I am also updating the comment so it says highest total first. Maps with equal totals still come back in whatever order the database chooses, and I am not adding a tie-breaker.

Tests should pin both behaviours. After a rating total is set on one map through setInfo with true, getTop().get(1) should be that map, probably because getInfo(..., true) reads GESAMMT, though I should confirm the column mapping. The rating test should also check that clicking a hotbar slot outside the rating inventory records no star. On the stats side, if SQLStats cannot read a player's row at join, the zeroed cache must not overwrite the stored values at quit. Stats therefore tracks those players and skips them in savePlayer, and a test that hides the table during the join should find the stored kill count unchanged after the quit.